The manage-subscription screens still point at the old resource classes and at the old name of the argument field that holds the unsubscribe address. The shared resources and the argument type have moved on, so these fragments no longer line up with them. The web unsubscribe screen should build against the current resources and keep loading the subscription's unsubscribe address in its web view.

Right now WebUnsubscribeManageSubscriptionFragment takes its layout and view ids from ManageSubscriptionLayouts and ManageSubscriptionIds in app.resources2. It sets up the web view by loading manageSubscriptionArg.appUrl.orEmpty(). The id and layout constants now live in ViewIdentifiers and LayoutIds under app.resources5, and the argument field is now called unsubscribeLink. I import the new classes under the old names with aliases. That keeps every reference in the body, including the superclass constructor argument and al_manage_subscription_web_view, exactly as it is. It also keeps the work small, and the sibling fragments (WebCancel, IosCancel, IosRefund, AndroidCancel) get the same swap. Renaming every usage would only add noise. WebCancelManageSubscriptionFragment also switches its null check to unsubscribeLink. That check decides whether the cancel button that opens this screen is shown.

The load call keeps orEmpty(), so a missing link still loads an empty string. I add !! to the findViewById of the web view so a missing view fails right at the lookup, matching the other fragments. A test should check that the web view loads the link given in the argument, that a null link loads an empty string, and that the layout provides the web view id.